When the update status moves on and the progress thread is interrupted, it currently prints a stack trace and keeps looping. It may then report a bogus update failure and wipe progress and flags that a newer progress thread is using. Interruption should end the thread quietly and leave shared state alone.

The progress thread loops and waits on `lock` with `lock.wait(1000)`. Every exception, including `InterruptedException`, falls into one catch that prints the stack trace and lets the loop continue. The interrupt flag is cleared at that point, so the thread never learns it was told to stop. When the loop finally ends, if neither `cnr` nor `com` is set, it calls `camera.onUpdateFailed()` and `callback.onFailed`. It then resets `progress`, `cancelRequested` and `completed` without holding the lock. The thread is probably interrupted when the status changes and a new Installing thread may already be running. In that case the old thread can report a false failure and zero out the new thread's state.

I will catch `InterruptedException` on its own before the general catch. There I restore the flag and break out of the loop. Then I skip failure reporting when the thread is interrupted. I will do the reset inside `synchronized (lock)`, and only when the thread is not interrupted. Checking `isInterrupted()` is simpler than tracking which thread owns the state. A test should interrupt the thread mid-wait and check three things: `onFailed` is not called, progress is not reset, and a normal run past 100 still reports failure.